The image-loading calls in the guess-and-describe chat adapter use cryptic request-builder method names such as O0, q1 and n1. Nobody reading the code can tell what they do, and the rest of the codebase is being moved onto the readable names: transform, into and placeholder. This adapter should read the same way as the other call sites. Each call must keep doing exactly what it does today: the rounded top-left image, the image click behaviour, and the nine-patch bubble loads into bitmap targets.

In this adapter, the image row builds a Glide request, applies a RoundedCornersTransformation with radius 40 and CornerType.OTHER_TOP_LEFT through O0, and then targets the holder's imageView through q1. The two bubble-loading paths call load(bubbleUrl) and hand a BitmapTarget<Bitmap> to n1. Its onResourceReady turns the bitmap into a NinePatchDrawable through NinePatchChunk.create9PatchDrawable. These short names are unclear on their face. The matching call sites elsewhere use the same shapes, so I take them as the same transform and into operations under unreadable names.

Work on other files already shows the mapping: O0 becomes transform, C0 becomes placeholder, and both q1 and n1 become into. An ImageView target and a custom target then share one into name. The builder already exposes into, since BaseViewHolder calls into(imageView) directly. So I rename the calls in place. A wrapper helper would add a layer that the other files are not using.

I leave l() and the ImageRequestBuilder cast alone, because the other files keep them too. The comments stay as well: one warns that the view may be recycled by the time the async load lands, and the other says the load runs even when the URL is empty. A rename changes neither behaviour. The ImageRequestBuilder that transform returns still needs a look, to confirm that into resolves to the ImageView overload rather than the Target overload. For tests, compilation is the main guard. A check could still confirm that the image row gets rounded corners everywhere except the top-left and that the bubble targets still receive bitmaps.